The content type on NoteEditorTab and the other screen and route classes is spelled with unclear local names (adrq, cdr, admg). It should be written as the standard Compose content function taking a Composer and an Integer and returning Unit. This makes the signatures readable and consistent across the app.ui screens.

NoteEditorTab holds a content field that it fetches once per instance from NoteEditorComposables.INSTANCE.getLambda1(), and getContent returns it on every call. Both the field and the override are typed as adrq<cdr, Integer, admg>. Those three names are imported from app.ui and say nothing about their role. From the sibling classes it is clear they are a two-argument function, the composer, and the unit result. So I replace the imports with kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and retype the field and getContent. The title stays "".

I can't fix this file alone. getContent overrides a method in ComposeScreenFragment, so that base declaration has to move to the same type. NoteEditorComposables.getLambda1 probably has to return Function2 as well. Every other subclass, such as DiscardChangesScreen, TrackingIdDestination and VaultSetupDestination, needs the same edit in the same change. A test should confirm the project compiles and that getContent still returns the identical instance on repeated calls.